On the merchant review list, any review with an empty reviewer name is shown with the masked phone number of whoever is signed in on the device. That makes other people's reviews look as if the current user wrote them. Only the user's own unnamed reviews should show their masked phone.

Right now, when getCmtUserName() is empty, the adapter reads the stored "users" record and parses it into a User. If that is non-null, it writes a masked phone into the row: the first three characters, five stars, then characters 7–9. It never checks whose review the row is. So every anonymous review takes on the signed-in user's number. The fix is to mask the phone only when the stored user's getUid() matches the row's getCmtUserId(). Otherwise the name stays empty. I use TextUtils.equals so a null uid or comment id doesn't throw. The substring code stays as it is, so a phone shorter than 10 characters still throws. I keep that in the comment.

PjListAdapter has the same fallback and needs the same guard. A test should sign in as one user and open a merchant whose unnamed review comes from a different user. It should assert that the masked form of the signed-in phone does not appear.